After-sale return detail: when the apply info says the mail order is already written (writeMailOrder "2"), the saved mail-order layout appears and the button is relabelled "保存信息", but the button stays hidden. The user cannot save the return mail information. The button should be shown in this state.

In the callback that fills the after-sale detail screen, writeMailOrder picks the mail-order state. For "2" it calls showMailOrderSaveLayout, sets the cancelReturnButton text to "保存信息", and then sets the button to GONE. Relabelling a button only to hide it makes no sense. The saved layout probably needs that button so the user can submit the information. The comment above the branch even records "relabelled but hidden" as the intended behaviour, so the comment has to change along with the code.

The fix is to make the button VISIBLE in the "2" branch and update the comment to say it is relabelled and shown. The "0" branch still hides the button, and "1" does not touch it. I still need to check that the button's click handler does the right thing once its label is "保存信息". A test should check that with writeMailOrder "2" the button is visible and shows "保存信息", and with "0" it is gone.